In GvlProvider, the parameter of applyPublisherConfiguration is named publisherRestrictions. That is misleading, because the method reads the publisher's enabled flag and its feature, purpose, legitimate-interest and special-purpose id lists, not restrictions. Separately, the fallback vendor-list file name is built through a pointless String.format call with no format arguments. Both should read plainly so maintainers are not misled. Behaviour must stay exactly the same: the same ids get merged, and the same fallback file gets loaded.

Right now applyPublisherConfiguration takes a PublisherConfiguration? called publisherRestrictions. When it is non-null and enabled == true, the method unions its features, purposes, legIntPurposes and specialPurposes into the local id lists, using orEmpty on each. Nothing in that block deals with restrictions. Calling it publisher matches what it holds. It also fits the naming cleanup in the neighbouring code, where ConfigurationProvider and ConsentHelper get names that say what their values are. This is a plain rename of a private function's parameter, so only callers inside GvlProvider could be affected, and nothing else in the file probably needs to change. I'll still check for any named-argument call site. The null check, the enabled guard, and the rule that special features are never extended all stay as they are.

In the offline path, String.format("vendor-list.json") takes no arguments and only returns the same string, so a literal is clearer. It also drops the needless formatting step. There is no other option worth weighing, because the result is the same string. A test should confirm that merging still happens only when enabled is true: null or false leaves the GVL-derived ids alone. It should also confirm that an empty or missing database still loads vendor-list.json through fallbackFileReader.